The card binding still refers to its binding component, its text-setting helper and its click binder by short, unclear names (`f`, `j0.a.a`, `bindItemClick`), and it imports `PlaylistItem2` from an old package. The rest of the binding layer is moving to the standard data binding types and the current model package, so this card needs to follow or it will stop compiling alongside the others. The card should bind its title, count, thumbnail and click handling exactly as it does today, expressed in readable, standard terms.

Today `CardBindingImpl` takes a binding component of type `f` in both constructors and passes it on to `mapBindings` and the superclass. In its binding pass it sets the count and title through `j0.a.a(view, text)`, loads the thumbnail via `ViewUtilsKt.loadImage` with the default drawable as placeholder and error image, and, when `holderDirty` is set, hooks up clicks on `rootLayout` with `BindingAdapters.bindItemClick`. The sibling bindings are switching to `androidx.databinding.DataBindingComponent` and standard method names. This class would then be handing the wrong component type to the same base constructor, so the constructor parameter has to switch as well.

For the two text views I call `setText` directly. That is what the helper most likely does anyway. The standard text adapter skips redundant sets, so a plain `setText` may cause a bit more relayout work. For a small card that is acceptable, but I still need to check that `itemVideoCount` and `itemTitle` are text values and not int resource ids, because `setText(int)` would treat them very differently. The click binder becomes `bindClickListeners`. I need to confirm that `BindingAdapters` offers it with the same (view, item, holder, boolean) shape. `PlaylistItem2` now lives in `app.model2`, so the import follows it. The four-view mapping, the thumbnail call and the position tags stay as they are.

A test should inflate the card, set an item and a holder, and execute the bindings. It should check that the title and count text match the item, that a click on the root reaches the holder, and that the tags still carry the position and item.